Recurring calendar events only fire their alarm once. After the first reminder goes off, no alarm is set for the item's next occurrence, so users miss later reminders unless something else happens to reschedule them. Each fired alarm should lead to the next occurrence being armed.

Right now `CalendarAlarmBroadcastReceiver.onReceive` builds a one-time work request from the intent's data and enqueues it with WorkManager, which later builds the notification. Then it sets `RESULT_OK`. Nothing re-arms an alarm after it fires, so a repeating event gets no reminder for its next occurrence. The intent already carries an "event_id" extra, which I can use to look up the event through `DataManager.getInstance().findCalendarEvent`. I then hand the event to `ItemEditor.scheduleAlarms`, which is probably the same routine the editor calls when an item is saved. Reusing it keeps the next-occurrence logic in one place instead of copying it into the receiver.

Edge cases: the extra can be missing, or the event can be deleted by the time the alarm fires. Chaining the two lookups with `?.let` skips both cases quietly. The context is still force-unwrapped, as the enqueue call already does. I should check that `scheduleAlarms` works out alarms from the current time, not from the time that just fired. Otherwise it could re-arm the same moment and loop. A test should fire the receiver for a repeating event and check that one alarm exists for the following occurrence. It should also check that a missing or unknown id does nothing.